ConfigurationGroupMapper.convertToConfigurationGroup always returns null, so a configuration map produced by convertToMap cannot be turned back into configuration groups. Callers lose nested groups and properties when they reload stored settings. It should rebuild the groups from the map, nested maps as child groups and other values as properties, so the two conversions round-trip.

Today convertToConfigurationGroup is a stub that returns null, and its own comment says so, while convertToMap does real work. In convertToMap a group's properties and child groups share one map, keyed by name. So to invert it, I treat any value that is itself a Map as a child group and anything else as a ConfigurationProperty. I recurse through a private helper that builds one ConfigurationGroup from a name and a map. The top level is a Map<String, Map>, one entry per group. I also return an empty array for a null input instead of null, so callers don't need a null check.

Edge cases: the inner maps are raw types, so I cast the keys to String and check values with instanceof. A property whose value happens to be a Map would come back as a group, which is an ambiguity the map format carries. Duplicate property names already collapse in convertToMap, so they can't be recovered. The test should convert a group holding two properties of the same name and a child group to a map, convert it back, check the name, property count and child name, and confirm that mapping again gives an equal map.